In the order list, a row can end up showing the wrong dealer name. Each row first shows the dealer ID and then fetches the order's details to fill in the dealer name. If the list recycles that row for a different order before the reply arrives, the late reply overwrites the row with the first order's dealer. A row should only ever show its own order's dealer.

Right now `convert` sets `tv_company` to `getDealerID()` and then starts a detail request. That request's `onResponse` writes `response.getNanny().getDealerName()` into whatever `mHolder` the callback captured. `CommonViewHolder` is reused when the ListView recycles a row, so the holder may already be bound to another order by the time the reply lands. The stale reply then writes the wrong dealer into it. Cancelling the earlier request on rebind would need a handle into the request layer that I'd have to look into. Comparing against a stamp on the view is simpler: each bind records the row's current order id, and a reply only writes if the stamp still matches.

I'll put the tag on `tv_company` itself, with `orderBean.getId()`, since that is the view the reply writes to. The local `orderBean` must become final so the callback can compare against it. I'm using `equals`, assuming `getId()` returns an object. That type is probably a String, but it's worth a check.

A test should bind position 0 and then rebind the same view to an order with a different dealer ID while the network is offline. After waiting, `tv_company` should still show the second order's dealer ID.